IOUtils cannot be read or maintained as it stands. It calls its libraries through names that are unclear and do not match their public APIs. This covers the LiveData callback, the Retrofit call and its callback, the OkHttp response body, the Jsoup parse and select, and the file write. This blocks anyone from following or changing how the drops data and the market data are downloaded and saved. The file should use the libraries' documented classes and methods. Its observable behaviour must stay the same: the same files, the same success-only callback and the same error handling.

Both download functions now take a callback of type s_2<Boolean>. Each builds a service from ApiClient and calls X on the returned call with an anonymous d_2<f0_2>. Its method a receives a b_2 and a t_2, and its method b receives a Throwable. From how they are used, these plainly play the roles of a Retrofit Call, Callback and Response, with f0_2 as the OkHttp ResponseBody. Inside a, the check d() gates everything, a() yields the body, and n(...) pushes the result into the callback. The save helpers call M() to get the body text and c9.a_2.a to parse HTML. They use H0(...).d()!!.t0() to pull the script data of #application-state and a8.b_2.c to write a string to a file. None of these names says what it does, so the code is opaque and ties us to identifiers that are probably not the public API at all.

The fix is to write the same logic against the documented APIs. That means MutableLiveData<Boolean> for the callbacks, and Callback<ResponseBody> with onResponse and onFailure passed to enqueue. It also means isSuccessful() and body() on the Response, string() on the ResponseBody, and Jsoup.parse with select(...).first() and data() for the HTML. For the write, Kotlin's File.writeText replaces the helper of unclear origin. I could keep small wrapper functions under the old names, but that keeps the unreadable call sites alive and helps no one. Mapping each call directly to its real counterpart keeps the file self-explanatory.

Behaviour has to stay exactly as it is, so I keep the existing comments and control flow. The callback is still set only when the success check passes. onFailure stays empty, so a failed request still never notifies the caller. A null body still turns into a null dataAvailable that goes to the callback. Only IOException is caught in both save helpers. The file names also stay the same: WFMData.json for the market data and wfalldata.json for the drops data, both in context.filesDir. saveAllDataJson still parses the input with Jsoup even though the resulting document is not used afterwards. I leave that as it is rather than mixing a logic change into this cleanup.

For the callback, I use setValue inside onResponse. Retrofit on Android probably delivers enqueue callbacks on the main thread, which setValue requires, but that is worth confirming. The parsers run under Dispatchers.IO, so there postValue is the right counterpart. The MutableLiveData<Boolean> typed from Kotlin also has to accept the nullable dataAvailable, which I should check still compiles cleanly.

Other code has to move in step. MarketDataParser and AllDataParser take the same callback type in their load functions and complete it with postValue. WFRepository has the same signatures in saveDBVersion and the parse functions. It needs its ApiClient import pointed at app.api, and it reaches the parsers through their instance. The Room DAO implementations also name their Room and coroutine types oddly and need the same treatment, with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The remaining references to these names elsewhere in the project still need a search.

A test should pin down the contract. A successful response whose HTML contains an #application-state element should write that element's data to WFMData.json and set the LiveData to true. A successful drops response should write the raw body text to wfalldata.json unchanged. An unsuccessful response or a transport failure should leave the LiveData untouched. A successful response with no body should deliver null. Running these against a mock web server would catch any drift in the rewritten calls.